The playback screen does not build against the real Google Play services, Mobile Ads and AppCompat libraries. It refers to map, marker, camera, icon, ad and action-bar types and methods by short, unclear names such as q4.c_2, s4.c_2, map.c(...) and getSupportActionBar().x(...). None of these match the published SDK APIs. It also reads the unit's name through getInfo(), which does not fit how the unit model is now read elsewhere. The screen should compile and behave the same as intended: draw the track, replay it with the seek bar, switch map type and traffic, and show interstitials.

Today this activity uses names that the libraries it depends on do not define. The map is typed as q4.c_2 and the seek-bar marker as s4.c_2. Icons are built with s4.b_2.a, camera moves go through b_2.d and b_2.b, and the ads code uses l_2.a, v2.e_2.a_2().c() and f3.b_2. The imports for f3.a_2, q4.b_2, q4.h_2, v2.j_2 and v2.l_2 point at the same unclear packages. Against the actual Play services and AppCompat artifacts none of these resolve, so the class cannot compile. The other classes being moved onto the real APIs, such as the app-open manager and the unit detail screen, depend on this one building too.

The fix is to map each call to the API it clearly stands for, judging by its arguments and by the surrounding comments. map.c(cameraUpdate) becomes moveCamera. b_2.d(latLng, 12f) becomes CameraUpdateFactory.newLatLngZoom, and b_2.b(bounds, 150) becomes newLatLngBounds. map.a(markerOptions) becomes addMarker, map.b(polylineOptions) becomes addPolyline, and map.e() becomes clear(). map.h(int) becomes setMapType, map.j(boolean) becomes setTrafficEnabled, and map.f() becomes getUiSettings, with b/a on it becoming setZoomControlsEnabled and setCompassEnabled. On the marker, c() becomes remove(). On PolylineOptions, s/f/g become width, color and geodesic. On the action bar, x/s become setTitle and setDisplayHomeAsUpEnabled. For ads, the calls become MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad logs getMessage(). show(this) replaces d(this). The getMapAsync callback becomes OnMapReadyCallback.onMapReady.

I considered replacing the literals 2 and 1 passed to setMapType with named map-type constants. I'm keeping the numbers for now so that nothing changes except the names. The same goes for the flow of loadInterstitialAd, the handler delay and the seek-bar logic: I only rename calls and leave control flow as it is. Redesigning those parts would mix behaviour changes into what should be a compile-level correction.

The title line is the one place that is not a rename inside this class. titleView currently reads unit.getInfo().getName(). The unit detail screen already reads fields through unit.getAttributes(), and the main maps screen works with an Attributes_ model. So the name probably lives on the attributes object now, and I'll switch to unit.getAttributes().getName(). I still need to confirm that Datum exposes getAttributes() with a getName() that returns the unit's display name, and not some other field.

The edge cases stay as they are. The seek-bar marker field starts null and is only removed when non-null. Progress 0 places no navigation marker, because the start marker from onPlaybackConfirmed is already there. With a single record only the start marker is added, since the i == 0 branch wins. clear() runs only when map is non-null. The UI settings are still applied once, inside onMapReady. I also need to check that the layout ids and drawables used here still exist, and that the Gradle dependencies pull in the maps and ads artifacts that provide these classes.

For verification, the first bar is a clean compile of this class. After that, a device run should confirm several things. Confirming playback draws a blue polyline with start and stop icons and fits the camera to the bounds. Dragging the seek bar moves the camera and leaves exactly one navigation marker. The satellite and traffic toggles change the map and request an interstitial only when switched on. Resetting clears the map. The header shows the unit's name. An instrumented test could also check that repeated seek-bar changes never leave more than one navigation marker on the map.